The repository classes reach up into other layers. The translation repository builds its own settings store from the calendar package, asks that store for the import folder, and on construction starts the viewmodel's listing coroutine. The search and default-translation repositories also depend on the background-task and settings classes. These upward links tie the layers together, make the repositories hard to build or test on their own, and risk dependency cycles. The repositories should depend only on models and platform APIs, with translation settings and listing reached from the viewmodel side. Loading and search must behave as they do now.

Today BibleTranslationRepository holds a settings property, a CalendarEventStore over the "translation_metadata" prefs, and a storage alias for it. It keeps its own SupervisorJob scope on Dispatchers.IO and, in init, calls reloadTranslations, which launches RepositoryOperationsCoroutine case 4 with the repository. So app.repository imports app.viewmodel and app.calendar, while the viewmodel coroutine in turn takes the repository. The only real use of storage inside the class is the fallback path for an imported translation without a fileUri, through getImportDirectory.

I want the repository to keep only what it owns: the flows, the load mutex, getVerses and the reader. The settings accessor and reloadTranslations move into the viewmodel package as extension properties and functions on BibleTranslationRepository, so existing call sites keep the same spelling. That is less churn than passing a settings object into the constructor everywhere. The getTranslationStates and getImportedTranslations casts move beside them. For the import folder, I inline filesDir/imported_translations and note that it has to match CalendarEventStore.getImportDirectory. That duplicates the path, but it is the price of dropping the calendar import. The same clean-up applies to the others. BibleRepository reads the key stringPreferencesKey("selected_translation") directly instead of going through AppSettingsStore. SearchRepository.search stops building the index itself and relies on translation loading to build it.

There are behaviour shifts to watch. Building the repository no longer lists translations. Every place that constructs it, or the startup path, probably needs an explicit reloadTranslations call, and I still need to check those. The search index now has to exist before a search runs, so a search before any translation has loaded may return nothing. The settings getter now builds a new store on each access. That should be cheap, since it only wraps the prefs. reloadTranslations now launches on a new IO scope each call rather than the repository's supervised scope.

Tests should pin down three things. An imported translation with a null fileUri reads <id>_bible.json from filesDir/imported_translations. Constructing the repository starts no work by itself. The default-translation flow still emits the stored "selected_translation" value.